The Community tests share one fake server that outlives each app, so every test class has to remember to empty it before each test. If one forgets, posts, feature flags, subscriptions or a cached token leak between tests. Each test should start clean without that per-class setup.

Today this feed test class has a @Before that calls CommunityTab.reset. That helper nulls AuthUtil.cachedToken, clears the server's featureFlags and subscriptions, and empties every community collection, including likes, reports and blocks. CommunityTab.logIn also clears ServerApplication.signIn by hand. Each of these is cleanup the test code has to repeat because the server's state survives from one app to the next. The cleanup should not depend on every test class, and every helper, remembering to do it.

My plan is to have the fresh state come from the test application's own lifecycle, which is a change elsewhere that I still need to check. Once that holds, reset and the manual signIn clearing in logIn can go, and so can this class's setUp and its now-unused Before import. AuthUtil stays imported here because the test body still uses it. The static cachedToken is the easy thing to miss, since it lives outside the server, so it must also start empty. A good check is to run these tests in varying orders and confirm that a test running after one that posted still sees only its own posts.